When a template is updated through the caching template store, a render that fetches the same template while the new version is still being written can end up caching the old content. Every later fetch then returns the stale template, not the freshly stored one. Once a store completes, fetching the template should always return the new version, and a regression test should pin this down.

The caching store sits in front of a file-backed store. The race is that a fetch arriving during storeTemplate reads the old bytes from the backing store and puts them in the cache. If the cache entry for that identifier is dropped before delegating the write, or only at the start of the write, that concurrent fetch refills it with stale content afterwards, and nothing evicts it again. I still need to check exactly where CachingTemplateStore invalidates today. The fix should make invalidation hold across the whole write: evict again once the delegate's storeTemplate returns, or mark the identifier as being stored so fetches in that window skip caching, or use a generation counter per id. Evicting after the write is the simplest choice and matches the existing eviction path.

I'll test this with a dynamic Proxy over TemplateStore. It forwards to a FileTemplateStore, but when it handles storeTemplate it first calls getTemplate on the cache through a holder array, which simulates a render in the middle of the write. I seed "old" directly in the file store, store "new" through the cache, then assert that getTemplate returns "new". The cache is built as CachingTemplateStore(storing, -1, 100), the same shape as the other tests.